The task API has unclear class names: the task type and its completion source are exposed as short, meaningless identifiers. Callers converting a pending result into a task have to work with these names. They want the standard names, `Task` and `TaskCompletionSource`, with the behavior of the conversion helpers unchanged, so that code using them is readable.

In this helper class, `OooO00o` creates a completion source and registers a callback on the pending result. The callback carries that source and both converters, and the method returns the source's task, which completes only through that source. `OooO0O0` delegates to it with `o000000O`, a converter whose output type is Void. Both signatures refer to the task type as `com.google.android.gms.tasks.OooOO0O`, and `OooO00o` creates the source as `tasks.OooOOO0`. The task classes are being renamed to `Task` and `TaskCompletionSource`, and related classes move to `Preconditions` and `TaskExecutors` alongside them. That means every reference here has to follow, or this file stops compiling.

Java has no type aliases, and a thin subclass carrying the new name would just duplicate types, so I rename the references directly. The generic bound `common.api.OooOOO0`, the result type, is a different class from `tasks.OooOOO0`, and it stays as it is. The method names and the callback wiring also stay the same, so behavior should not change. Other callers of these two methods probably need a look as well. A test should check that the returned `Task` completes when the pending result delivers, including the Void variant.